The store host fragment no longer builds against the project's current configuration and user APIs. It reads the preview flag from a `BuildConfig` class under a `config` package, imports a `ralbeza.handle` symbol it doesn't need, and reads the logged-in state as a property. It should use the app's own config and session APIs, with the same behaviour for login results and maintenance.

Right now, when a login result arrives with `ACTION_APPLIED`, the fragment returns early if `userShared.isLoggedIn` is false. Otherwise it switches tabs, for example to the wishlist. When the store isn't active or isn't available, it shows the maintenance stub unless `BuildConfig.IS_PREVIEW` is set. The shared user object probably exposes login state as a function rather than a property, so the check needs to call `isLoggedIn()`. I'll keep the `== false` comparison exactly as it is, so that a cancelled login still never switches tabs or reloads the cart. The preview flag should come from `app.config.AppConfig.IS_PREVIEW` instead of the `config.BuildConfig` import. I'll drop the unused `ralbeza.handle` import rather than wiring it up, because nothing here needs it. The analytics logger is moving off its `BundleWrapper` to plain `Bundle` in the same pass, so this is one consistent cleanup toward standard and app-owned types.

I still need to check that `AppConfig.IS_PREVIEW` carries the same value per build variant as the old flag. If it doesn't, preview builds would suddenly show the maintenance screen. A test should pin two things. First, a login result received while logged out leaves the selected tab unchanged. Second, the maintenance stub is inflated only when the preview flag is off and the store is closed or unavailable.